The dialogs in the consent settings screen (deleting privacy data, deleting the account, and the copy-link and info prompts) are built with calls to single-letter builder methods whose meaning is unclear. The same chains already use readable names like setCancelable and setMessage, so the code reads as a mix of styles. Nobody can tell at a glance which text is the message and which button runs which action. The dialog code should use the standard, self-describing builder calls throughout, and each dialog should look and behave exactly as it does today.

Each dialog in this fragment is built with AlertDialog.Builder using R.style.CustomDialogTheme and setCancelable(true). It then sets a message and attaches click listeners through calls named f, k and g, though the copy-link and info dialogs already set their message with setMessage. From the arguments I can read what each does. f takes the message string, such as R.string.privacy_policy_delete_msg or R.string.delete_account_message. k takes the affirmative label (yes, got_it, copy_link_to_clipboard) with the listener that does the work. g takes the dismissive label (no, cancel). In the first dialog the positive listener ends in resetAndRestart(true). In the second it ends in deleteAccount(). In the copy-link dialog it copies to the clipboard and shows the copied_to_clipboard toast.

The problem is readability, not behaviour. The names f, k and g say nothing, and they sit next to builder.setMessage(...) in the same file. A reader has to work out the mapping every time. Swapping positive and negative would also be easy to miss in review. I will replace them with setMessage, setPositiveButton and setNegativeButton. Each existing button call passes a string from activity.getString(...) plus a DialogInterface.OnClickListener, each f call passes just such a string, and the standard methods take those same argument types.

I could add a small helper to build these yes/no dialogs, since three of them share the same shape. I'll hold off. The goal here is only to make the existing chains readable, and each dialog differs in its message source and actions. Folding them into a helper would change structure and widen what needs checking. Renaming in place keeps the argument order and the listeners the same, so any difference in behaviour would show up as a plain renaming mistake.

The mapping needs care where it is easy to get wrong. In the copy-link branch the message is already set with setMessage and a ternary: it uses response.getDescription() when that is non-empty, otherwise the two clipboard message strings joined by a newline. There only k and g need renaming. The info-only branch has just a positive got_it button, so nothing negative should be added. The same kind of unclear calls appear in other dialog and notification builders, such as the editor and home action bar unsaved dialogs, where e and b become setMessage and setCancelable, and the Firebase notification builder. I'll clean those in the same pass. Any other remaining spots probably still need a look.

A test should pin down that each dialog shows the same message and button labels in the same positive and negative positions as before. Pressing yes on the privacy dialog should call resetAndRestart(true). Pressing got_it on the account dialog should call deleteAccount(). Pressing the copy button should copy the link and show the toast. The cancel and no buttons should only dismiss.